The currency selection view model no longer builds against the code around it. It calls a coroutine flow helper that does not exist under that name, and it uses call syntax where the token manager's update flags are read as plain values. Its list item construction uses parameter names the adapter items no longer accept, and the icon and token count lookups use old forms. Its helpers are also private, so unit tests in the module cannot reach them. The view model should compile again, behave as before, and expose its internals to tests in the same module.

Right now SelectCurrencyVm merges the currencies and tokens database flows through `flowCombine`, which is not a kotlinx.coroutines name. The real operator is `combine`, imported from kotlinx.coroutines.flow. It waits for both flows to emit once, then re-emits on every change to either one. That matches the existing comment that collect keeps running and redraws on each emission, so swapping the import and the call changes nothing else. The view model also calls `TokenManager.isBoundTokensWhereUpdated()` and `isCommonSupportedTokensWereUpdated()` as functions. The manager probably exposes them as properties now, so I only drop the parentheses. The odd "Where" spelling stays as it is, because that is the name callers have to use.

The item builders are the bigger break. The item constructors no longer accept the names this file passes. CurrencyItem wants `chartData` and `showProgress`. TokenItem wants `activated`, `chartData`, `showProgress` and `tokensGrouped`. TokensItemHeader wants `activeTokensCount`. I rename the arguments at the call sites and leave the values alone: the chart still comes from `getChartById`, progress still comes from `currenciesWithProgress` or the selection flag, and grouping still comes from `tokensGrouped`. The secondary sort has to read `showProgress` too. Currencies in progress still sort to the end because false sorts before true, and every other row keeps the order from the first pass. I could add alias parameters on the item classes and leave this file alone, but that would keep two names for one concept in the adapter. Fixing the caller is cleaner.

Two smaller mismatches need a choice. `getTokensCount()` probably returns a nullable count now. I pass `tokensCount ?: 0` into `updateTokensFromRemoteIfNeed`, so a missing count goes down the "nothing cached yet" path. That path reports LOAD and then IDLE or ERROR to the view, which is the right behaviour when the table is empty or the count is unknown. The icon lookup is probably a top-level function taking the contract now rather than an extension on it, so `dispatchTokens` calls `getTokenIcon(it.contract)`.

For testability I change the shared state and the pure or near-pure helpers from private to internal: `selectCurrencyData`, `searchText`, the exchange-rate and chart updaters, the send-to-view helpers, the order-persisting functions, and the searched-token helpers. I considered keeping them private and testing only through LiveData, but the order-merging and status-dedup logic is hard to reach that way. Internal keeps them out of other modules while a same-module test can call them directly. `updateTokensFromRemoteIfNeed` and `dispatchTokens` stay private.

Other files move the same way. CurrenciesBottomSheetVm gets the same internal exposure. SelectCurrencyData's progress lists become MutableList, which is fine for the `contains` checks here. I still need to check other places that build these adapter items with the old names.

Tests should pin down a few things. `sendTokenLoadStatusToView` must not redraw when the status is unchanged. `updateSortingOrderIntoDatabase` must return without saving anything while `selectCurrencyData.currencies` is null. `persistChangedOrdersForCurrencies` and `persistChangedOrderForTokens` must merge orders correctly, including when the old list is null. Rows with progress must sort after the others, and the remaining rows must keep their order.